The web activities, this one among them, build their start URLs through a URL helper in the base net package under an old class name, and that class is being renamed. This activity should keep producing the same login-problem URL with the same query parameters after the rename, and it should keep compiling.

MsgNotGetActivity puts page_from and an isSetupwizard flag into a params map. The flag is "1" only when fromPackageName equals "com.vivo.setupwizard" and "0" otherwise. It then calls UrlBuilder.buildUrl with the loginProblemUnableCode hash-route URL. The helper class in com.evmerel.account.base.net is becoming UrlHelpers, so this file has to follow. The same goes for every sibling activity that calls buildUrl, such as AccountAppealActivity, BindPhoneActivity, AuthenticationWebActivity and BindQuestionActivity.

The import and the single call site change, and the arguments stay exactly as they are. I don't add a delegating alias under the old name, because that would leave two entry points to the same helper. The signature of buildUrl(String, Map) is probably unchanged, but I still need to check that. Other callers may also be mid-migration to FunctionUtils and need a look. A test should check that the built URL for this screen keeps the same base, the same parameters and the same setup-wizard flag behaviour.